After an account switch, the global user info still holds the previous account's cached values, such as the account id. Any code that reads it afterwards sees the old user. An account switch should clear that cached user info so it reflects the new login.

GlobalSDKApi does not override switchAccount today. The base RiverSDKApi handles the switch, and the GlobalUserInfo singleton keeps whatever it loaded for the first account. The test expects getAccountId to return "a1" from the stored preference before the switch and an empty string right after switchAccount. Going by the test, its getters reload from the stored login. Clearing the pool therefore lets the next read pick up the new account rather than a stale cached one.

I override switchAccount in GlobalSDKApi to call GlobalUserInfo.getInstance().reset() first and then super.switchAccount(context). Resetting first means anything the base switch triggers already sees a cleared pool. I keep this in the global subclass rather than in RiverSDKApi because GlobalUserInfo belongs to the global module. Because the singleton outlives a single test, the test also resets it before starting, so no account is left cached from another test. The test should pin down the account id before the switch and the empty value right after it.